The error-parsing helpers and the favourites and user-profile callbacks are being reshaped across the project, and the main view model still calls them the old way. Bring its call sites in line so the project builds and behaves exactly as before.

Right now `MainViewModel` uses the old forms of three shared pieces. `handleColemanNavigation` passes the `colemanUserProfileCallback` value to `Repository.getUserProfile`. The delete-favourite path builds its callback through `deleteFavouritesCallback(this@MainViewModel, favouriteId)`. `responseForAdminSettings` parses the error with the free function `getErrorMessage(response)`. Elsewhere these helpers are becoming receiver-style calls, such as `errorString.getErrorMessage()` and `jObj.getErrorMessage()`, and the repository callbacks are becoming named values. The old names probably stop resolving here.

I could keep thin wrappers under the old names, but that leaves two ways to do the same thing. I would rather switch every caller, this file included, to the new forms. Behaviour has to stay the same. The admin-settings error is still posted even when an `AdminModel` is present, and the sign-out URL is still read from it. The delete callback still receives the view model and the favourite id. A test should pin down three things: `errorMessage` and `signOutUrl` after an admin response that carries both, the id the delete callback sees, and that Coleman navigation still requests the profile.